The retry and pacing delays in the background send job are written as bare millisecond numbers in more than ten places: one second between items, thirty seconds after a failure, and one minute between SMS sends. Changing the pacing means hunting down every literal and risking missing one, and nothing ties the job's timing to the project's shared settings. I want every scheduling delay in this job to come from the project's existing shared timing values, with the three kinds of wait kept distinct, so the pacing can be tuned from one place and stays consistent with the rest of the app.

SendDataJob drives its queue by rescheduling itself. After almost every outcome it posts sendRequest back onto the main looper through a new Handler with postDelayed. The delay is a literal each time. It is 1000 when an item is deleted, confirmed or finished and the next one should be picked up. It is 30000 when a request fails or the checksum response throws a JSONException, so the same item is retried later. It is 60 * 1000 after an SMS item, so SMS go out at most one per minute. These three meanings are spread across the confirmation path, the custom SMS cleanup, the unparseable json_data branch, the missing-bitmap branch, the SMS handling, the checksum response handler, the success handler and the error handler.

The problem is that the numbers carry meaning that is never named. A reader has to infer from the value, or from nearby comments like "the next item is tried a second later" or "retried after 30 s", which kind of wait is meant. Adjusting, say, the failure back-off means finding every 30000 and hoping none was missed. The project already has a shared Constants class in the legacy constants package with REPEAT_NOW, REPEAT_SHORT_WAIT and REPEAT_LONG_WAIT. This job should use those instead of its own private copies of the same idea.

I plan to import Constants and map each literal by its role. Every 1000 becomes REPEAT_NOW, both 30000 calls become REPEAT_SHORT_WAIT, and the SMS 60 * 1000 becomes REPEAT_LONG_WAIT. I considered adding private static finals inside the job. That would clean up the duplication, but it would still leave the job's timing disconnected from the shared values the rest of the app presumably uses, so reusing the existing constants is the better fit. I am leaving control flow, the Handler-per-call style and every other statement as they are. This is a naming change, not a behaviour rework.

The values of those constants still need a look before I rely on the mapping. If REPEAT_NOW is not 1000 ms, or the short and long waits are not 30 s and one minute, the job's pacing changes. Then the comments that mention "a second later", "one per minute" and "after 30 s" become misleading and should be reworded to refer to the kind of wait rather than a number. I should also confirm the constants are long or int millisecond values compatible with postDelayed, and that "long wait" really means the SMS throttle rather than something larger meant for another purpose.

Nothing outside this file needs to change, provided the constants exist with the expected names and visibility. Since every reschedule site is touched, I will scan once more for any remaining numeric postDelayed in the job so none is left inconsistent.

For testing, a Robolectric-style test with a paused main looper can pin the behaviour. After a successful send, the next sendRequest should be pending after exactly Constants.REPEAT_NOW. After a failed response it should be Constants.REPEAT_SHORT_WAIT, and after an SMS item it should be Constants.REPEAT_LONG_WAIT. The test should also check that nothing fires before that time, so a later change to a constant is reflected and a stray literal would be caught.